The settings, chat-details, group-manage and video-posting screens drive their switch-and-text rows through one-letter calls (l, m, h) whose meaning is unclear. The getters beside them already read well (getSwitchIsChecked, getRightString). The setters should be just as readable, so anyone reading these screens can tell what each call does. Behaviour must stay exactly as it is.

From how these screens use them, m(boolean) sets a row's switch state, l(false) stops the switch from taking clicks on its own, and h(String) sets the text on the right of the row. In NewInfoActivity, initData turns off switch clicks on all four notification rows. updateSwitchViews then sets each switch from the user's flags and reads mStvNewMessageNotification.getSwitchIsChecked() right away, so the setter has to store the state synchronously. ChatDetailsActivity chains the calls, as in m(...).l(false), so each setter also has to return the view itself. I am naming the setters to match the existing getters: setSwitchIsChecked, setSwitchClickable and setRightString. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Every caller has to move together. That means this activity, SafeActivity, GroupManageActivity, SendVideoActivity, ChatDetailsActivity, ChatBasicSwitchHandler, and probably more that I still need to look for. The row view class itself also needs these names exposed, and that needs a check. A test should pin down three things. Setting the checked state must be read straight back by getSwitchIsChecked. setRightString must round-trip through getRightString. The chained setters must return the same instance.